OneKeyVideoManageActivity and many sibling classes are marked with unclear annotation aliases (`xM9MJSMJ_2`, `MSJqxY9_2`) instead of the standard Hilt and javax injection annotations. This hides what the code relies on and makes injection setup hard to read and check. These classes should use the standard annotations directly.

Right now the activity is annotated `@xM9MJSMJ_2` and its `mOneKeyVideoManageAdapter` field `@MSJqxY9_2`, imported from packages `xSJqxY9S` and `xJx9Y`. Judging by use, these probably stand for Hilt's `@AndroidEntryPoint` and `@Inject`. The class already extends `Hilt_OneKeyVideoManageActivity`, and `VideoTaskPresenter` has an `@MSJqxY9_2` constructor. Still, nothing in the file says what the aliases mean. I could keep them and add a comment, but replacing them with `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` removes the ambiguity outright.

This cannot be done one file at a time. The same swap is needed in every activity, fragment, presenter and adapter that uses the aliases, including constructor-injected ones such as `VipCenterVideoPresenter` and `OneKeyVideoPaintingModelAdapter`. One file imports `xJx9Y.Inject` and needs `javax.inject.Inject` instead. Whether the alias packages can then be deleted depends on whether anything else still uses them, which needs a search. A check should confirm that Hilt still generates `Hilt_OneKeyVideoManageActivity` and that the adapter field is populated by the time `onCreate` runs.